The builder screens each hard-code the same ARGB colours for copper accents, panels, muted text and so on. The move screen repeats these literals, so the palette is duplicated and could drift. Changing one colour today means hunting through every screen. The builder GUIs should draw from one shared palette so they stay visually consistent and can be restyled in one place.

In BuilderMoveScreen.render the X/Y/Z axis labels are drawn with the literal 0xFFCD9564, the copper accent. The front label uses 0xFF9FB2BF, the muted grey. The same literals appear across BuilderScreen and BuilderConfigScreen, sometimes written in lowercase hex. I'm moving all of them to a shared ToolkitGuiTheme class in the root package with COPPER, MUTED, PANEL, INK and TEXT. This file only needs COPPER and MUTED plus the import. I considered a protected constant on BuilderScreen, but a separate theme class keeps the palette independent of any one screen.

The red 0xFFFF7777 used for the move-limit error when valid is false has no matching theme entry yet. I'm leaving it as a literal rather than inventing a new constant just for this. The values must match the old literals exactly, alpha included, so rendering doesn't change. A simple check is that the theme constants equal the former hex values and that the screens look identical afterwards.